The creative views in the mediator package call shared link and context utilities that currently have no members, so the code does not build. Ad clicks on sms, app-store and map links need to work again, opening the right external app instead of the in-app browser.

In RFMCreativeView's URL override handling, an "sms" link goes through RFMMediatorUtils.openSms, and store or map links are detected with RFMMediatorUtils.isStoreUrl and isMapUrl before openExternal runs. onPageFinished also calls RFMMediatorUtils.reset. HTMLAdWebview relies on the same class for isExternalViewerUrl and isExternalAppUrl. RFMMediatorUtils is now an empty public class, so none of these calls resolve. I will put the helpers in a package-private final class in the mediator package rather than refill the public RFMMediatorUtils, so they do not become public SDK API. Both views then point at that class, and RFMMediatorUtils stays a public shell in case outside code refers to it.

The helpers should handle a null url and return false. openSms starts an ACTION_SENDTO intent with FLAG_ACTIVITY_NEW_TASK. If no app can handle it, the call can throw, and RFMCreativeView's existing try/catch around openSms logs that failure. The creative view matches on the "sms" prefix, while isExternalAppUrl checks for "sms:", so those two checks can differ on odd links. Tests should cover:
- isStoreUrl is true for "market://" links and for links containing "play.google.com/store".
- isMapUrl is true for "geo:", "maps.google." and "google.com/maps".
- sms links build the expected intent.
- onPageFinished still clears the stored context.